PageCacheProvider's static create method returns and builds its provider through opaque single-letter types, `f.a.a` and `c.b.e_2.a`. Nobody reading or calling it can tell what contract it hands back. It should expose the standard injection provider interface and the usual instance-wrapping factory, in line with the other factories in the codebase.

Today `create(PageCacheFactory)` wraps a new PageCacheProvider with `c.b.e_2.a(...)` and returns it as `f.a.a<AppsFlyerProvider.Factory>`. These names carry no meaning. The sibling factories (RemoteUseCaseFactory, LoadUseCaseFactory, ImageLoaderFactory, SessionStoreFactory and others) are moving from `c.b.d_2` and `f.a.a` to `dagger.internal.Factory` and `javax.inject.Provider`. That suggests `f.a.a` plays the Provider role, so this file should follow. The obvious counterpart for wrapping a ready-made instance is `dagger.internal.InstanceFactory.create`, which hands back the same object on every get().

I'll change the return type to `Provider<AppsFlyerProvider.Factory>` and route the wrapping through InstanceFactory, importing both. The body that delegates to `pageCacheFactory.get(key)` stays as it is. Anything that assigns the result to an `f.a.a` variable probably needs updating too, so I'll check the callers. A test should pin down that repeated get() calls on the returned provider yield the same PageCacheProvider, and that it delegates to the supplied PageCacheFactory.